SaveScanSettingsAction no longer works against the current ScanQuickCheckSettings. When the user saves the scan settings sheet, three paths each build a copy of the current quick-check options with the chosen direction filled in: save-only review, starting a unit check, and applying a scan result. Those calls use a copy helper name the settings class no longer offers, so the action does not build. The save action should work again against the current settings class. Each path must still pass the stored options with only the direction replaced, together with the current playback settings.

Today the invoke logic in SaveScanSettingsAction branches three ways. If isSaveOnly is set, it calls applyReviewDraft. On the unit-check path it calls startUnitCheck. In the final else it calls applyScanResult. Each call passes ScanQuickCheckSettings.copy$default on the value of optionsState, with the direction argument, placeholder values for every other field, the mask 32765, and the PlaybackSettings from settingsState. The other paths are startScan and applyScanDraft. They only take playback settings, so they are unaffected.

ScanQuickCheckSettings is being reworked around this action. Fields are being renamed, for example readMode becoming behavior, wordRate becoming speechRate and speakAnswer becoming speakMeaningAfterReveal. The scan preset lookup moves from PlaylistId to ItemId. The masked copy helper is probably exposed now as a static copy with the same parameter shape, so the copy$default reference fails to resolve. Why the helper carried that odd suffix is unclear, and it does not matter here. I will point the three calls at copy and keep the arguments and the mask as they are.

I considered replacing the masked call with an ordinary copy that passes only the direction. That would be clearer, but it depends on an API shape I have not confirmed, and the three sites would then differ from the rest of the code that uses the masked form. Keeping the same argument list keeps the change mechanical. The risk is that field order in the constructor may have shifted with the renames. I still need to check that the second positional slot is still the direction, that the placeholder types (int, boolean, float, double and the nullable references) still line up, and that 32765 still leaves direction as the only field actually overridden.

A test should drive each of the three branches with a known options value and a different direction. It should assert that the settings received by applyReviewDraft, startUnitCheck and applyScanResult equal the original in every field except direction. It should also check that the playback settings pass through unchanged. The UnsupportedSchemaException handler, which sets the error state to true, needs no change.